Across the presenters and fragments, subscriptions are registered with a bare literal `2` as the lifecycle argument to `add(...)`. Nobody reading a call site can tell when that disposable gets released. The call sites should say plainly that these subscriptions are disposed on destroy, and the runtime behaviour must stay exactly the same.

Right now every `add(disposable, 2)` call in this presenter and in the many other presenters and fragments passes a raw integer. Judging by the new name, the base classes read `2` as the destroy phase, but the literal doesn't say so. A reader has to go to the base class to learn that, and a typo like `1` or `3` would quietly change when the subscription is disposed. The fix is to use a named constant, `LIFECYCLE_DESTROY`, at each call site. Unqualified use in both the `RxMvpPresenter` subclasses and the fragments means it has to be reachable from both base hierarchies, which still needs checking. Its value must equal `2` so behaviour doesn't change.

I'm going with a constant rather than an enum or a dedicated `addUntilDestroy` method. That keeps the `add(Disposable, int)` signature the same, so every call site can be swapped mechanically. I'll check that no `2` literal meant for another purpose gets swept up in the change. In this file that covers the five `add` calls. A test could assert that `LIFECYCLE_DESTROY` equals the value the base class's dispose-on-destroy path checks for.